The hourly availability report mishandles values that do not start at the report start or that end partway through an hour. Rows can appear for hours before the first value, and the last, incomplete hour gets no row. Reports should cover exactly the hours that have data.

The availability test in ReportServerTest feeds four hourly values that run back to back from t0, each exactly one hour long. That layout never produces a gap before the first value or a span that stops inside an interval, so it cannot catch the processor faults. In ReportProcessor.append, the span's start is reset to the previous interval's end, even when the span itself starts later. finalFlush never writes an interval that is still open. And SLAReportProcessor skips the slot that a snapshot ends in.

I am moving the values so they start at 02:00, hourly, and making the last one half an hour long. The assertions on the produced rows probably need a look so that they pin down two things. There should be no row for the hours before 02:00. There should be a row for the final half hour, written when the data is flushed, with its value counted.